The image-compression helper's options type and methods have unreadable one-letter names, and so do the options fields. Calling code like DrawEffect and the collage manager is hard to read and easy to get wrong. The compression API and the drawing view's touch and clear methods should have descriptive names that say what they do.

Today DrawEffect holds a `Tiny.a` options object, and the collage manager's compressImage fills in fields `a`, `c` and `d` and chains `.a()`, `.n(options)` and `.l(callback)`. Nobody reading that can tell it means bitmap config, target width and height, "as bitmap", "with options" and "compress". DrawEffect's own `onTouch(MotionEvent)` also reads like the framework listener callback even though it is a plain public method. `clear()` is generic and doesn't say that it wipes the drawn strokes and resets the cursor radius. I am renaming to `Tiny.BitmapCompressOptions` with `config`, `width` and `height`, the chain to `asBitmap`, `withOptions` and `compress`, and the view methods to `handleTouch` and `clearDrawing`.

I rename rather than wrap the old names so there is a single vocabulary. That means the Tiny class itself and every caller of `onTouch` and `clear` on DrawEffect, probably the editor screens, need updating in the same change, and those call sites still need a look. Behaviour must stay identical. A check should pin that compressImage still halves width and height, keeps `AppConfig.bitmapConfig`, and still returns early on a null bitmap. clearDrawing should still empty `drawModels`, zero `circleRadius` and invalidate.